On the cloud signing screen, returning from the signing web page triggers a result query, but after that every later resume queries the server again. Also, the form can be submitted with no ID card type chosen. Query once per return, and ask for a card type before submitting.

Right now `signingPending` is set when the signing web page opens, and `onResume` calls `verifyRealName()` whenever the flag is true. Nothing ever resets the flag. So once the user has signed, every resume after that fires another result query, for example after switching apps or closing a dialog. I'll clear the flag in `onResume` just before calling `verifyRealName()`. That ties exactly one query to each return from the web page. Clearing it before the call means a failed or slow query does not cause a repeat on the next resume. The field comment has to say the flag is now cleared.

Validation checks the name and `idNumber` with a toast and an early return. It never checks the card type, even though `cardTypes` offers four options. A `size` of 0 probably means none has been picked. I'll add one more early return with a "请选择证件类型" toast, in the same style as the other checks. Tests should cover two things. First, a second resume after one query does nothing. Second, submitting with `size == 0` shows that toast and stops.